In SuggestSelectGameAdapter, the RecyclerView overrides name their integer parameter `i`. That hides the fact that one is an adapter position and the other a view type. Readers have to remember which is which, and the callbacks read differently from standard RecyclerView code. Clearer parameter names would make the adapter easier to follow and maintain.

Right now onBindViewHolder takes `i` and uses it to index `games`. onCreateViewHolder also takes `i`, but never uses it, because it always inflates `dialog_select_game_item` into a SelectGameViewHolder. Both are just `i`, so nothing in the code says the first is a position and the second a view type. I'll rename them `position` and `viewType`, matching what RecyclerView.Adapter means by them. The bind code then reads `games.get(position)`. Kotlin can warn when an override's parameter names differ from the supertype's, so matching them probably also clears that warning.

This is a rename only. Binding still sets the icon, name and click listener, and creation still inflates the same layout. Kotlin only uses parameter names on overrides for named arguments, and RecyclerView passes these positionally, so callers aren't affected. Another SuggestSelectGameAdapter with `createItemView` and `bindItem` uses the same `i` names and gets the same rename, so the two stay consistent. No new test is needed. Existing binding tests, if any, should still pass unchanged.